Group types are spread through the app as bare numbers: 1001 is the cloud-backed WiFi common group, 1002 the Bluetooth common group, 1003 same-model, 1004 curtain. The group header, section adapter, group fragment, device manager and device-manage screen each compare against these literals on their own. That makes the code hard to read, and it is easy for one place to drift when a type changes. All of these places should refer to the group types by a single shared, named definition. Behaviour should stay exactly as it is.

In the header view holder, bind switches on baseSection.getType() using the literals 1002, 1001, 1004 and 1003 to pick the icon. The add-group handler checks the type against the same four numbers before posting ACTION_COMMON_GROUP_ADD with the type as the message value. GroupFragment, BlueDeviceManager, GroupSectionAdapter and DeviceManageActivity repeat these numbers, and the meaning only lives in comments such as "Type 1001 groups are created in the cloud". I want one set of named constants in the fastble data package so every module can import them: GROUP_TYPE_COMMON_WIFI, GROUP_TYPE_COMMON_BT, GROUP_TYPE_SAME_MODEL and GROUP_TYPE_CURTAIN_MODEL. Then I replace each literal with its name.

The constants must be compile-time static final ints holding exactly 1001 to 1004. Otherwise the Java switch won't compile and stored grouptype values would stop matching. I leave the switch as it is, so types with no case still keep whatever icon the recycled view last had. That is an existing quirk, and this task should not change behaviour. The adapter also reads groupMap.get(1) and groupMap.get(2). Those keys are different stored types, not section types, so they stay as they are.

In GroupFragment the local variable called position actually holds a group type, so renaming it to groupType makes that clear. The "position" bundle key stays, because EditNameDialog probably reads it. The same confusion applies to getGroupItem's sectionIndex parameter. The checks for this are unchanged behaviour: the same icons per type, the login redirect for WiFi groups while logged out, and the isGroupType1003 and isGroupType1004 results.